The speed-dial setup in ImageActivity configures its two action buttons with bare magic numbers: the FAB size is passed as -1, and the icon tint comes from a local Integer set to -1 that only a comment says means opaque white. Anyone reading or changing this code has to decode those numbers by hand. The share and save-to-gallery buttons should look and behave exactly as they do now, but the code should state its intent plainly, using the platform's named values, so it is easier to read and harder to break.

Right now ImageActivity builds two SpeedDialActionItems, one for fab_share and one for fab_custom_color. Each builder gets setFabSize(-1) and setFabImageTintColor(fabTextColor). fabTextColor is a boxed Integer that is always -1, and a comment explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The background colors already use Color.CYAN and Color.MAGENTA, so these two raw values are the inconsistent ones.

For the tint I will pass Color.WHITE directly. It has the same bit pattern as -1, so the rendered icon does not change. That lets me drop the fabTextColor local and the comment that only existed to explain it. Keeping a named local set to Color.WHITE would add nothing, since nothing else varies it. For the size, -1 matches FloatingActionButton.SIZE_AUTO, so I import com.google.android.material.floatingactionbutton.FloatingActionButton and use that constant. Auto sizing stays the behaviour, and the value gains a name. I also considered keeping -1 with an inline comment, but a library constant cannot drift out of step with its explanation.

Nothing else has to change. The labels, the background colors, and the addActionItem calls that append at getActionItems().size() stay as they are. The one thing to confirm is that this speed-dial library version accepts SIZE_AUTO through setFabSize. It probably does, since it already accepted -1. A test is barely warranted for a refactor that keeps the same values. If one exists, it should assert that both items report SIZE_AUTO as their size and Color.WHITE as their image tint, and that they keep their cyan and magenta backgrounds.